The recent-updates list in RecentUpdateAdapter loads its poster images through project-local wrappers, and several other image adapters do the same. These are an options holder, a placeholder-options class and an ImageTransforms helper, and they are called through unclear method names such as o000000o and OooO00o. The code is hard to read and maintain. Image loading should use Glide's standard request options and cross-fade transition directly. The nim_empty placeholder and the 300 ms fade must stay the same.

Right now onBindViewHolder builds an OptionsHolder<PlaceholderOptions>, sets nim_empty as the placeholder, and chains Glide.with(context).load(uri) through o000000o(ImageTransforms.withDuration(300)) and OooO00o(requestOptions). Those method names say nothing, and the wrappers look like thin layers over Glide. They are probably a BaseRequestOptions/RequestOptions pair and a drawable cross-fade. Rewriting the wrappers would keep the indirection. Using Glide's own types makes the chain readable: BaseRequestOptions<RequestOptions> from new RequestOptions(), placeholder(R.drawable.nim_empty), then transition(DrawableTransitionOptions.withCrossFade(300)) and apply(...). The rest of the bind logic stays as it is, including the uri taken from the first comma-separated part of imageUrl.

The same pattern appears in InfoCardBinder, ImageListAdapter2, SearchResultBinder and LocalContentAdapter. They use differently named helpers (create, sized, crossFade, setPlaceholderRes), so I migrate all of them together, and the old classes can probably be dropped later once nothing imports them. That still needs a check. A test should confirm that each load still shows its placeholder (nim_empty, ic_holder_video or ic_picture) and fades in over 300 ms.